In the image adapters' getView methods, the item fetched for each row is held in a local variable called musicInfo, even though it is a picture item (SamplePictureData in one adapter, UserPictureData in the other). The name misleads anyone reading or changing the adapter code. The local should be renamed to reflect what it actually holds. Behaviour should stay exactly the same.

In SampleImageAdapter.getView, the code takes mList.get(position), a SamplePictureData, and stores it in musicInfo. That variable is then read in three places. Its SampleText is split on an escaped dot to choose between the localised scalp label and the raw text. Its defaultSampleImage is used when the resource id is not -1. Its userSampleImagePath is passed to UpdateImage for background loading. Nothing about music is involved, so the name looks like a leftover and makes the code harder to follow. UserImageAdapter has the same misnomer for its UserPictureData, read through year, month, day and imagePath, so I'll rename it there too for consistency. I'm choosing pictureData because it matches the type names in both adapters better than a generic item or data.

This is a pure local rename. Every read of the variable in each getView has to switch to the new name, or the code won't compile. Behaviour stays as it is, including that the -1 check still goes through mList.get(position) directly rather than through the local. I'm leaving that alone to keep the change minimal. The compiler catches any missed reference, so no new test is needed. A quick check that sample labels, default images, user dates and asynchronously loaded images still appear as before is enough.